The room chart fragment has some confusing leftovers. Both data-type queues are built by appending an empty list to a new LinkedList. The drive-state plotting code stores the result of an in-place mapping in a variable named heightMap that is never used. It also reads the left axis minimum a second time, into another local, just to pass it to the marker view. This code is hard to follow. Please tidy it up so it reads plainly, without changing what the chart draws or how the marker behaves.

Right now currentStationDataTypes and currentDriveDataTypes each start as a LinkedList that gets an empty list added to it. That add does nothing, so a plain empty LinkedList gives the same starting state. In the drive branch, entries are first mapped to colours while y is still 0 or 1. Then each entry is changed in place through apply, so y becomes axisMinimum plus 0.001 or 0.002. That result is kept as heightMap, but nothing reads heightMap, and the name makes it look like a separate structure is being built. Right after that, binding.chartView.axisLeft.axisMinimum is read again into markerViewAxisMinimum, and that value goes to CustomMarkerView.

I'm keeping the map call and only dropping the unused assignment. The in-place mutation is the real work and has to stay. I'm not switching to forEach here; I'd rather not touch how the loop is expressed in this pass. The comment that mentions heightMap should now talk about the band heights, while still warning that colours must be computed before y is overwritten. For the marker I'll pass the axisMinimum value that was already read. Nothing between the two reads visibly changes the axis, so it's probably the same value, but I'll confirm that nothing in that stretch recalculates the axis range.

A test should check that the drive data set keeps the closed and open colours as they are now. It should check that entries end up 0.001 and 0.002 above the axis minimum. It should check that the marker still gets that same minimum. And both queues should start empty.